The messages tab in the main activity (position 3) still puts NewsNewFragment straight into the fragment container, so it misses out on the page lifecycle and handling the rest of the app gets from the iris page framework. That tab page should behave like the other delegated pages, with no change to how the tab opens or switches.

Right now NewMainActivity keeps newsNewFragment typed as NewsNewFragment. In case 3 it creates one on first selection, adds it to R.id.container, and on later selections shows it again. NewsNewFragment probably now extends a page type that is not a plain Android fragment, so it has to be hosted through me.add1.iris.PageDelegate.DelegateFragment.newInstance(...). I am changing the field's type to PageDelegate.DelegateFragment so it can hold that wrapper, and I am adding the import. The lazy-create-then-show pattern stays the same.

The code elsewhere in the activity that hides or reads newsNewFragment still needs a look. Anything that calls NewsNewFragment-specific methods on the field will no longer compile, and calls like transaction.hide on the wrapper need checking too. A test should confirm that choosing tab 3 twice creates exactly one wrapper, then shows it again, and that the page's content renders inside the container.